The plan cache still talks to the backend through an older indirection layer. It implements a store interface, goes through request helper objects, and unwraps results with a field name that the rest of the networking code no longer uses. Other repositories now call the API directly and read results the newer way. Purchases should also come in as the billing library's own purchase type. I want the plan cache brought in line with that. Plan, Triolan plan, order-id and purchase-validation behaviour must stay exactly as it is, so the codebase has one consistent way of making and reading API calls.

Today PlanCache implements PlanStoreBase and marks every public method as an override. Its calls go through mismatched paths. loadPlans and validateSignedOrder use ApiResult.safeApiCall. loadTriolanPlans goes through loadTriolanPlansRequest. fetchOrderId goes through orderIdRequest. Successful results are read as response.value, and the purchase payload comes from purchase.json. Nearby code has already moved on. ChannelRepository and UserRepository now wrap a plain lambda in ApiResult.safeCall and read ApiSuccess through data. StartupController is being changed to take a PlanCache directly instead of the interface. PlanCache is now the odd one out, and it will not fit what its callers expect.

The fix is to follow the same pattern. I drop the PlanStoreBase supertype and the override modifiers. I import Api from the remote package and wrap each endpoint in ApiResult.safeCall. Plans come from api.getPlans(), Triolan plans from api.getTriolanPlans(), the order id from api.putOrder(planId), and validation goes to api.postValidateAndroidIap. Successful values are read as response.data, so the payload lists are response.data.data and the order id is response.data.orderId. I could keep the interface and only swap the call sites inside it. But StartupController is dropping its dependency on PlanStoreBase, so keeping the interface would probably leave an abstraction nothing uses. The helper request functions should also go, since they only hid one API call each.

For purchases I alias the billing library's Purchase as PurchaseInfo, so the validateSignedOrder signature keeps its name. Apart from the API call, the only change inside it is reading originalJson where it read json before. The rest of the method stays as it is: building the payload, logging it, and returning the call's result.

The behaviour I must not disturb is specific. loadPlans returns the cached list only when useCache is true and the list is not empty. An empty cache always makes a new request, as the comment says. After loading, each plan's paymentGateways keeps only ANDROID and WEB types. loadTriolanPlans and fetchOrderId still run their calls inside withContext(Dispatchers.IO). loadPlans does not, and I am not adding it. In loadTriolanPlans, a plan whose paymentGateways is null or empty is still typed FREE. ApiFailure is still passed straight back to the caller, unchanged. hasPaymentGatewayWithType and applyChannelCategories only lose the override keyword.

Other code needs a look too. Anything else that refers to PlanStoreBase, loadTriolanPlansRequest, orderIdRequest or api.validatePurchase has to be updated or removed. Whatever constructs PlanCache has to pass the Api type from the remote package. Callers that built the old PurchaseInfo wrapper now need to hand over the billing library's Purchase. The ApiResult generics also need checking, so that returning an ApiFailure from a function typed ApiResult<Int> or ApiResult<List<Plan>> still compiles.

Tests should check several things with a fake Api. A non-empty cache with useCache true makes no call, and an empty cache does make one. Gateway filtering keeps only ANDROID and WEB. The FREE type is assigned to Triolan plans with null or empty gateways. fetchOrderId returns the orderId from the response. validateSignedOrder reaches postValidateAndroidIap and passes its result through. Each method returns the same ApiFailure it receives.